In the editor gallery adapters, getPageIndicatorViewList builds and returns a list of GalleryItemView objects, but the local that holds it is named `view`. That reads like a single view and is easy to confuse with the per-item views. The name should make clear it is the list being returned.

Today getPageIndicatorViewList in EditorCountItemsGalleryAdapter creates an ArrayList of GalleryItemView and loops to build one GalleryItemView per ItemsCount. It tags each view with its item, appends it to the list and returns the list. The list is named `view`, while the loop variable `galleryItemView` is the actual single view. So `view.add(galleryItemView)` reads awkwardly and invites misreading. Renaming the local to `viewList` matches what it holds and mirrors the method name.

This is a pure rename with no change in behaviour: the same list is built in the same order and returned. The same `view` naming appears in the mask, folder mask, color, message type and position gallery adapters. I am renaming it to `viewList` in all of them so they stay consistent. No caller or API changes, so no new tests are needed. Existing behaviour simply has to stay the same.